Some view bindings look up view IDs from two different R classes: com.fenroLix.R and com.fenrolix.customer.tami.R. A lookup finds its view only if its constant matches the inflated layout's ID. Every binding should take its IDs from the same R class the layout comes from.

In ActivityFavoritesBinding's bind method, containerFavorite is looked up with R.id.containerFavorite. The comment calls that com.fenroLix.R. The toolbar, though, is looked up with the fully qualified com.fenrolix.customer.tami.R.id.toolbarFavorites. The comment above them says each constant resolves only if it matches the ID in the inflated layout. If the two R classes give different integers, one of the findChildViewById calls probably returns null. The method then breaks out of missingId and throws, naming that ID. The fix is to use the plain R.id for toolbarFavorites as well. Then both lookups come from the same class, and the comment about the split no longer applies, so it goes too.

The same mix shows up in ActivityDebugBinding, ActivityDetailClubBinding, ItemEmptyPaymenttoaddListDialogBinding and probably other bindings. Each one gets the same treatment. The label-and-break flow and the missing-ID exception stay as they are. A test should inflate each affected layout and bind it. It should pin down that binding succeeds and that every field, including the wrapped toolbar binding, is non-null.